The dashboard screen no longer builds against the current dashboard view model and permission service. Those classes now expose the dashboard types, the selected tab index and the add-record permission as Kotlin properties instead of getter and setter methods, and the dashboard types may no longer arrive as a plain list. The dashboard should compile again and behave exactly as before: one type shows its fragment directly, several show tabs that remember the selected one, and the add menu item follows the user's permission.

The fragment still calls the view model and permission service as if they had Java-style accessors. It calls `getDashboardTypes()` twice, reads the stored index with `getSelectedTab()`, writes it back with `setSelectedTab(...)`, and checks `getAddRecordOrRequestWorkingTimeAllowed()` for the add item. With those members now declared as Kotlin `val`/`var` properties, the method calls have nothing to bind to. So I switch to property access: `dashboardTypes`, `selectedTab` (read for `setCurrentItem` and assigned in `onTabSelected`), and `addRecordOrRequestWorkingTimeAllowed`.

The observer body relies on `it.size == 1` and on building a tab per type. The emitted value is probably no longer a `List` now, maybe an array or another collection. Rather than change that logic, I convert the emission with `toList()` after the null check and leave the rest alone. A null emission is still skipped by the safe call. An empty result still falls to the else branch, which shows tabs and a pager with no pages, and exactly one type still takes the single-fragment path. A null tab in `onTabSelected` still stores index 0.

The same kind of accessor cleanup is probably needed wherever these classes and the preferences are used, as the status fragment already shows. That work belongs with each caller, not here. A test should cover three cases. A single type hides the tabs and shows its fragment. Several types restore the stored index without animation, and selecting a tab writes its position back. The add item's visibility matches the permission service after each emission.